Two menu actions in a level misbehave. Choosing 系统 > 读取进度 when no save exists throws away the game in progress and drops the player on the title screen with "没有存储的进度。". It should show that message over the level and leave the level, money and clue board untouched. Likewise, asking for 攻略提示 after every key clue is resolved still charges the fee and gives an empty hint. It should say there is nothing left to find and charge nothing.

Today the in-level load option calls load() directly. load() runs setUp() first, which clears the game, and only then does SaveData.loadGame report that nothing is stored. So the failure branch can only send the player to the title. I want to know whether a save exists before setUp runs. Listing the record stores and looking for "DetectiveDing2" answers that without opening anything. Keeping a snapshot of the game and restoring it on failure would also work, but it is far heavier. The title's continue path keeps using load() as it is, and its no-save message over the title stays. If the store exists but loading still fails, the game also falls back to the title. I should check that SaveData tries to open each store separately, so a missing main store doesn't stop the others from opening.

For the hint, hint() returns an empty string when every key clue is resolved, and the yes branch subtracts 1000 regardless. I'll have it return null in that case and test for null before charging.

The test should enter level 3 and change the money and a clue tile. Then it opens the load option and checks the message, that screen and overlay are back to LEVEL and NONE, the level number, the money and the tile. The hint test then also resolves every key clue and checks that the message appears and the money stays 1000.